The Javadoc comments on the NewFriendTest tests begin with "Job 96:", "Job 97:" and similar numbers. These point to a numbering that someone reading the code cannot look up, so they add noise and will go out of date. Each comment should just say what behaviour its test checks, matching how the other screen tests are being cleaned up.

Four tests in NewFriendTest carry Javadoc that starts with a job number. They are listsMutualFollowsWithMyFanCountAndOpensAProfile (96), fansRowOpensMyFans (98), searchRowFindsAFriendByNumber (97) and tabBarOpensTheMeTabAndBackAsksBeforeLeaving (99). The sentence after each number already describes the behaviour: the friends tab listing mutual follows and the fan count, the fans row, the search row, and the back key plus the tab bar. The number itself tells a reader nothing they can follow up. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. I could map the numbers to prose descriptions instead, but those descriptions are already there, so that would just repeat them. I could also delete the comments outright, but that would throw away the short plain-language summary, which reads better than the long method names.

The same cleanup is going into NewTab1Test and NewTab2Test. Those files have multi-line comments and forms like "Job 25 (with 4 and 5 as the program joins them)", and there the whole parenthetical has to go along with the number. In this file every reference is a simple single-line prefix. No test code, assertion or method name changes, so behaviour stays the same. The only check needed is that the tests still compile and pass as before. After the edit I'll search for any leftover "Job" mentions in the comments.